When the keyboard service starts the app process before any screen has opened, the image loader and the rewarded and interstitial ads that the screens rely on are never set up. Screens opened afterwards, such as Settings, can then misbehave. Everything these screens need should be ready from application start.

Today KeyboardApp.onCreate loads preferences and calls AppState.loadSettings, but the image loader is initialised only by an EnableSwitchActivity instance. AdManager's loadRewardedAd and loadInterstitialAd take an Activity and are probably called from splash or other screens. If the process is started by the keyboard, none of that runs. The Settings test currently gets around this by loading the rewarded ad by hand. The cleaner fix is to do this setup in the Application. That means making initImageLoader and the imageLoader field static so they need no activity. It also means widening both AdManager load methods to accept a Context, which the underlying ad classes probably take anyway.

I still need to look at whether other places call initImageLoader through an instance, and whether a second init of ImageLoader is harmless. The tests need a way to simulate a fresh process. That means resetting the AdManager singleton and its ads, destroying the ImageLoader, and rerunning the application's onCreate. The Settings test should then check that the keyboard-height row opens its screen without any manual ad loading.